When the engine routes a second call to the mobile network while a cell call is already going on, that ongoing call gets reported as dialling and is later reset to idle by the dialling timeout. The call in progress should stay reported as it is. Only a call that is really being dialled should be timed out.

Right now makeCall reports eCellPhoneCallStateDialing and arms a timeout that sends eCellPhoneCallStateIdle if the call doesn't become active in time. It does this whenever the number is not an emergency number and the telephony manager says we are registered. It never checks whether a cell call is already tracked. So when the engine places a call during an offhook call, the tracked state is overwritten with Dialing for the new number. When the timeout fires, the state drops to idle even though the first call is still going on. The fix is to add isIdle() to the same guard that already skips emergency numbers and unregistered calls. A busy line then gets neither the Dialing report nor the timeout. The intent is still launched as before, and I'll update the comment to list the new case.

The test should set the call state to OFFHOOK and confirm isIdle() is false. It should then place a second call and check that the tel: intent still starts. Finally it should idle the main looper for a few seconds and assert that isIdle() is still false. I'll take six seconds, which is probably past the dialling timeout but needs checking against its value.